Several tests fake the services the system reports as running by building ActivityManager RunningServiceInfo entries and setting them on the Robolectric shadow by hand. PopupMenuTest repeats this inline. Each test should state which services are running in one plain step, so the tests stay short and consistent.

In PopupMenuTest, the stickSide scenario reopens the wheel and needs AppService to count as running. Right now it does this with four fully qualified lines. They build a RunningServiceInfo, point its service at a ComponentName for AppService, and call setServices with a singleton list on the shadowed ActivityManager. BootAndRestartTest has its own private appServiceRunning that does the same thing, and StartTest does it again for WheelAccessibilityServiceFull. I want one shared helper in StartApp, which already holds the tests' "system side" helpers such as settle and deliverServiceIntents. It will take varargs of service classes, so calling it with none clears the list. That replaces the separate setServices(Collections.emptyList()) calls in BootAndRestartTest.

In this file the four lines become one call, StartApp.servicesRunning(app, AppService.class). The test keeps the same setup order: preference written, applyPreference, services set, then showLauncher and deliverServiceIntents. The reported list should still hold exactly one entry for AppService, so the assertions that follow keep the same meaning.